The city-list parsing in SelectLocationCityActivity is hard to follow. The locals are called ja, ja1, ja2, cityEntity and cityEntity1, so a reader can't tell which level of the nested JSON is a province and which is a city. I want the names to say what each thing is, and the parsing behavior and resulting list must stay exactly the same. This is part of a wider naming cleanup.

Right now the loop parses a JSON array of provinces. Each element is an array: index 0 is the id, index 1 is the name, index 2 is a nested array of cities in the same shape. The outer entity becomes a CityEntity whose cityEntities list gets one child CityEntity per city. That entity is added to mDatas, and afterwards adapter.setDatas(mDatas) runs. The trouble is only the naming. "cityEntity" actually holds a province, while "cityEntity1" holds the city. That inversion is easy to misread when someone next touches the code.

I'll rename the locals by role: province and provinceEntity for the outer level, cities for the nested array, and city and cityEntity for each inner item. Reusing the name cityEntity for the inner object is deliberate, because it now means what it says. I'm not renaming the CityEntity type or its cityEntities field. Other code, like the adapter, probably depends on them, and a two-level model type would be a larger change than this cleanup calls for. The JSON indices, the order of getInt(0) and getString(1), and the JSONException handling all stay the same. A check worth doing is that parsing a sample of two provinces, each with cities, gives the same names, ids and nesting as before.